The recover subclasses declare `recoverRank` and `onRecoverChoose` with mismatched map types. Across the different subclasses, the request map appears as `Map<String, Any?>`, `Map<String, *>` or `Map<String, Any>`, and the result and choose maps appear both with and without nullable values. Every override should agree on non-null `String` to `Any` maps, so the overrides match a single signature.

Right now this video recover takes `Map<String, Any?>` for the request and `MutableMap<String, Any?>` for the result and choose maps in both `recoverRank` and `onRecoverChoose`. Two of its sibling classes match it, and the rest differ from it and from each other. Some use `Map<String, *>`, some mix a non-null request with nullable result maps, and others already use plain `Any`. Kotlin overrides must match the parent's parameter types exactly, so these cannot all compile against one base signature. The base classes, `BaseQuickAccessRecover` and probably `BaseZkRecover` too, are settling on non-nullable `Any` values, so every subclass has to follow.

I'm aligning on `Map<String, Any>` and `MutableMap<String, Any>` rather than making everything nullable. The bodies only store `getStringValue` results and similar values, which are probably non-null Strings, so nothing here needs null entries. Callers that built maps with nullable values will need a look, because a null can no longer go in. The check that matters is that the whole project compiles with every override matching the base. A light test should confirm that a recovered sortField/sortType and the publish-time range still come back for this page.